The key-driven start test can walk the app's screens with -Dkeys, but it cannot get past the account screen's "Sign in": the TV shows a QR code and waits for a phone that never comes. So signed-in flows cannot be driven or snapshotted from the command line. I want a way to say which account of the local backend the phone belongs to, so that after each key any waiting TV sign-in code is approved as that phone would. The test should also not crawl when a screen runs an endless animation, such as the player.

Today start() launches MainActivity, and for each key in -Dkeys it presses the key, settles for 1,500 ms, writes a PNG snapshot, and prints the focused texts. Nothing outside the app ever acts on the backend, so a TV sign-in code stays pending. The local backend in LocalServers can already approve a code with an email and password; the new QR login test uses LocalServers.approveTvLogin this way. What is missing is a list of the codes that are waiting, so the start test can approve them without reading the view model. I'll rely on a LocalServers.pendingTvLogins(), which probably still needs adding or checking in that file.

I'll read a -Dphone=email:password property. If it is missing or blank, nothing changes, so key-only runs behave as before. I split it at the first colon, so a password may itself contain colons. The approval goes right after settle and before the snapshot, so the next step's image shows the approved sign-in. I approve every pending code, not only the newest. approveTvLogin can return null (wrong credentials, expired code), so I print "approved" or "could not approve" with the code rather than failing the run. This is a diagnostic driver, not an assertion. I'll also add a line to the class doc.

Separately, Robolectric's choreographer draws a frame every millisecond by default. With an animation that never ends, such as the player's, settling turns into a crawl. I'll set ShadowChoreographer.setFrameDelay to 16 ms, as on a 60 Hz screen, before building the activity. A run with -Dphone and a key path to "Sign in" should print an approval line and then show the signed-in state.